The result list binding class no longer fits the click-callback listener contract, and its activity cannot be set through the generic variable-by-id path that data binding uses. It should compile against the current callback interface and accept its activity when set by id.

Right now ResultListBinding2 handles clicks in a final onClick(int, View) that reads mActivity and skips the call while it is null. The listener interface it implements probably now expects _internalCallbackOnClick with the same arguments, as the sibling bindings are moving to. So I rename the method and keep its body as it is. The class also lacks setVariable and onFieldChange, which the ViewDataBinding base probably requires.

I make setVariable match on the id that setActivity reports through notifyPropertyChanged, which I take to be 62. The sibling bindings use 35, 61 and 62 for their activity ids, so I still need to check that 62 is this class's activity id. A matching id casts the value and calls setActivity, then returns true. Any other id returns false. The flag mapping lists only activity and null, so no observable fields exist and onFieldChange can return false. A test should show that setVariable with the activity id sets the activity and returns true, that an unknown id returns false, and that a click before the activity is set does nothing.